The workouts list needs a proper "when" and duration for each row. A single workout row should show the date and time it happened, in that workout's own time zone. A row of totals should show the period it covers: the week as a start–end date range, the month with its year, or just the year, each spelled the way the user's locale writes dates. Heart-rate workouts should show their duration as a short clock-style value. Today the date utility offers only a medium date format, which cannot express any of these.

The date helper already picks a locale-aware format from a skeleton through the FormattingType enum, which has only DATE_MEDIUM ("dMMMyyyy"). It also has formatDateV2 and formatDateTime. So I'll add the skeletons I need: "MMMMyyyy" for a month, "yyyy" for a year, and "EEEdMMM" for a short date with weekday, which the new chart code can probably use. Each locale then orders the fields itself, and I avoid hand-built patterns.

A new formatWorkoutInterval takes an Interval and switches on its interval filter. Period starts are UTC-aligned; the new task's periodEnd works in UTC too. So weeks, months and years are formatted in UTC. A week shows its start and the day six days later, both as DATE_MEDIUM, because the week's end is exclusive at seven days. I use a fixed offset here, not a Calendar; in UTC there's no daylight-saving shift. Anything else, meaning a single workout, goes through formatDateTime with the workout's own timezone ID, so it shows local wall time. The list adapter calls this for the date column.

For heart-rate durations, formatHRMWorkoutDuration shows h:mm:ss at 3600 seconds and above, m:ss below. Tests should pin 3599 → "59:59", 3600 → "1:00:00" and 0 → "0:00". They should also check that a week starting Monday ends on Sunday. A month or year starting at UTC midnight must not slip to the previous one in a negative-offset default zone.